The base activity's `RequestFlag` field is named `requestQueue`, but it is not a queue. It is a flag that is disabled when the activity is destroyed. The name misleads anyone writing request callbacks. Rename it to match its type so subclasses that pass it to `FlaggedRequest` read correctly.

Today `BaseActivity` declares `protected RequestFlag requestQueue` and creates it in `onCreate`. In `onDestroy` it checks `isEnabled()` and calls `disable()`. Subclasses such as this pay activity and `GooglePayActivity` pass it as the third argument to `new FlaggedRequest(createTime, "apply experience pad", ...)` when calling `bindPad`. Nothing queues anything here. The object only tells callbacks whether the activity is still alive, so "queue" suggests the wrong model, probably because it was borrowed from something like a Volley request queue.

I'm renaming the field to `requestFlag` rather than adding an accessor or an alias. It is a protected field, so a plain rename keeps the change mechanical and leaves no stale name behind. Behaviour stays the same: it is created in `onCreate`, disabled in `onDestroy`, and handed to `FlaggedRequest` just as before. Every subclass that reads `requestQueue` has to be updated in the same change, or the build breaks. I still need to look through the project for other activities that use it. While I'm in `BaseActivity`, I'll also rename the unclear `redId` parameter of `setTitleText` to `textViewId`. There is no new logic to test; a successful compile is the real check.